The annotation item type that every reader and writer codec works with is still called GraphicAnnotationItem2. The trailing "2" gives no hint of what the type holds. It should carry a clear, descriptive name across all codecs so the read/write contract is easy to follow.

Each codec implements DicomItemReader and AnnotationWriter. Its readAnnotation takes a GraphicAnnotationItem2 and returns a MeasurementFactory, and its writeAnnotation fills the same type from a MeasurementTool. SpineLabelAnnotationCodec reads position, text and text offset from that item and writes a one-element label array back. The type name is the only problem: "2" says nothing, while the item holds markup data such as positions, vectors, text and polygons. I am renaming it to MarkupAnnotationItem rather than adding a wrapper or subclass. A second type with the same meaning would leave both names in use, and the codecs would have to cast between them.

The rename has to reach the interface declarations as well. That probably means the DicomItemReader and AnnotationWriter signatures, the class itself, and every caller. Otherwise the @Override annotations fail to compile. The codec bodies stay as they are. The behaviour stays the same, and the spine label reader still checks for a single entry, so existing round-trip tests should keep passing. A test should write then read each annotation type through the renamed item and confirm the same values come back.